The theme preview screen's grid of app icons does not fit together. The shared list of preview entries holds theme records, while the grid adapter and the background loader work with per-app entries carrying a label, a plain icon and a themed icon. The refresh after loading also goes through an unrelated helper from an ad library. The preview should build and show each app's themed icon, or its plain icon if there is none.

Right now the companion's `loadedThemes` is declared as a list of `ThemeItem`. The preview adapter now reads `label`, `bitmapFromSvg` and `bitmap` from each entry, and the loader builds per-app records with those fields. So the element type has to become `PreviewItem`, and the `ThemeItem` import may no longer be needed here, which I should check. When the preview fragment closes, the activity starts the bitmap loader on `Dispatchers.IO` and attaches `z_2(this, 1)` to `invokeOnCompletion`. It is unclear what that callback does, and it comes from an ironsource package that has no business in this screen. I'd rather write the intent out: on completion, post `adapter.notifyDataSetChanged()` through `runOnUiThread`, because the completion handler can run on a background thread. `invokeOnCompletion` also fires on failure and cancellation, so the grid still refreshes with whatever entries made it into the list.

The loader probably notifies the adapter on Main itself, so the refresh may happen twice. That is harmless. The `setupWindowInsets` override also needs `view: View?` to match the base signature. It only passes `view` on to super after registering `binding.container` for a top margin, so a null `view` changes nothing in this class.

A test should check that after the fragment closes the grid shows the loaded apps, capped near 12, with their labels. It should use the themed bitmap when one exists and the plain icon when it is null.